Three problems show up when purchase orders and invoices are entered through the windows. On Emisión de Orden de Compra, discounts and surcharges picked from the catalog do not change the totals: Neto and Total stay as if nothing had been added, and Dcto global and Rcgo global stay at 0. With "Precios c/IVA" ticked, the prices are still treated as net, so VAT is added on top. On Registro de Invoice, a catalog discount arrives with no name and opens its detail editor to ask for an amount the catalog already gives. The windows should show the correct totals without extra prompts, and tests should pin that behaviour down.

The purchase order computes its totals by walking the lines. It skips the opening and closing texts, types 10 and 11. It negates a discount line's total, adds the rest into net or exempt, and then calls totals.compute(net, exempt). It passes nothing to say whether prices already include VAT. createChargeLines just returns the catalog line it was given, so a percentage discount probably carries no amount of its own. Nothing ever fills the global discount or surcharge fields. That explains both symptoms on the order window: the catalog lines add roughly nothing, and the global fields keep their zero.

The fix belongs in the entity, not the dialog. A charge line should be built the way the invoice side already builds them: createChargeLines delegates to DocumentLine.adjustmentLines with the order's lines and its VAT flag. The totals loop leaves adjustment lines out of the item sum and then applies DocumentLine.withAdjustments over net and exempt. That call yields the adjusted amounts plus the global discount and surcharge. I write those into both pairs of names, descuentoGlobal/globalDiscount and recargoGlobal/globalSurcharge, because OrdenCompraDialog, FormularioOrdenCompra and the printer read them. I could keep negating line totals inside the dialog, but then the percentage base and the printed amounts would disagree. For the same reason getSubTotal must exclude adjustments, so the printer's SubTotal stays the sum of the items above them. The VAT flag has two fields, preciosConIva for the dialog and pricesIncludeTax for FormularioOrdenCompra, so I pass the or of the two to compute.

Saving has to agree with the window. The service that saves the order must carry the same flag into the saved document's pricesWithIva. Otherwise the Listado de Órdenes de Compra shows 137.000 as net plus 26.030 of VAT. While I'm in this flow, getCostCenter(0) returns null and breaks FormularioOrdenCompra at step 1. Returning a "* no clasificado *" center for id 0 fixes that, and LibrosOrdenesTest can pin both points.

On the invoice side, RegistroFactura opens "Detalle del Descuento en el Documento" whenever a line has price 0 and a factor of at most 1. That is how it decides the line has no amount. The builder in DocumentLine never sets factor and leaves the description empty, so a 10 % discount looks amountless and nameless. Setting factor to the percent, and taking the product's description when none was given, should make RegistroFactura accept the line as it is.

The edge cases are about the base. In the window test, the 5 % surcharge on 4 × 10.000 comes to 2.000, so percentages apply to the items, not to the amount already discounted. A fixed discount of 1.000 must not be scaled. With VAT-included prices the rounding has to land on 115.126 + 21.874 = 137.000 exactly. Exempt documents must keep the adjustments out of the taxed base, which is why withAdjustments gets the document's exemption.

The window tests should pin the visible results. On the order: 4 × 10.000 with "Descuento 10%" and "Descuento fijo 1000" from the selector, and the single surcharge chosen in its table, gives Neto 37.000, IVA 7.030, Total 44.030, Dcto global 5.000 and Rcgo global 2.000. Second, lines of 5 × 25.000 and 10 × 1.200 with chkPreciosConIva ticked give 115.126, 21.874 and 137.000. Third, on Registro de Invoice, the second line's description is "Descuento 10%", net is 36000, and no editor dialog is showing.